On the evaluation prepare screen, the practice request completes but the screen never updates. The title, the time in minutes and the question count stay blank, the loading panel keeps showing, and the downloaded practice is never kept, so Start has nothing to work with. When the practice for the chosen kind arrives, the screen should show the kind's title, the practice time in whole minutes, and the number of questions. It should then leave the loading state and keep the practice for the next step. A result that arrives after the fragment has been detached should be dropped quietly.

Right now `CallbackDispatcher` has a handler for code 7 that casts the host to `PrepareFragment` and fills in its views, but that handler sits inside a comment block together with other handlers that don't build. So code 7 falls through to `default` and is handed to `onSignIn`. On the fragment side, `getPractice` enqueues `ApiResponseCallback(19, retryAction)`, so a successful response only loops back into another request. Nothing ever puts the practice onto the screen.

The fix is to make the code-7 branch live and route the fragment's request through `CallbackDispatcher(this, 7)`. The old branch body reads fields that `PrepareFragment` no longer has: `binding` as `PrepareBinding`, `totalSeconds`, `questionCount`, `practiceData`, and `setViewState`. The fragment's binding is now `DownloadManager`, which gains the fragment_prepare_evaluate views. So the branch has to use `getBinding()`, `getTvTitle()`, `getTvTime()`, `getTvNumberQues()`, `getKind()`, `getPracticeTime()`, `getNumberOfQuestions()`, `setLoadingVisibility(false, false, true)` and `setPractice(practice)`. For those accessors to exist from Java, `binding`, `kind`, `numberOfQuestions`, `practiceTime` and `practice` in the fragment lose `private`. I'd rather expose those few properties than rebuild a separate `PrepareBinding` type, because the fragment already inflates into `DownloadManager`. I still need to check that `setLoadingVisibility` exists with that three-boolean shape and that `tvTitle` is declared on `DownloadManager`. I also need to move the comment's closing marker so that only the unbuildable handlers stay disabled.

Edge cases to keep in mind. Everything stays behind `fragment.isAdded()`, so a late response after detach neither touches views nor stores the practice. Minutes come from integer division of `practiceTime` by 60, so 1830 s shows 30 and 59 s shows 0. The binding is checked with `ij1.h` before each use. The kind title still comes from `AppUtils.getKindTitle` with the fragment's context.

A test should deliver a `PracticeJSONObject` through dispatcher code 7 to an attached `PrepareFragment`. It should assert the title text, the formatted minutes (including the truncation case), the "number_questions" label followed by the count, the loading state switching off, and `practice` being set. A second case should deliver the same result to a detached fragment and assert that `practice` stays null and nothing is touched.